Several data-binding view models call notifyPropertyChanged with hard-coded integers instead of the generated property identifiers. Those numbers silently point at the wrong property whenever a bindable is added, renamed or reordered, so rows and screens stop refreshing or refresh the wrong field. Notifications should always target the intended bindable property, and the code should show which one that is.

Right now the ProjectViewModel constructor stores the ProjectItemModel and then fires notifyPropertyChanged with eight bare numbers, 91 through 98. Those values are only valid for the current generated binding class. Once the set of @Bindable names changes, they shift, and nothing catches it at compile time. The same pattern appears in FindItemViewModel, HomeGuessLikeViewModel, the bank, notice, wing-detail and taste view models, and in UnRewardActivity. So this is one sweep across the project, not a fix for a single file. I also still need to look for other bare-integer notify calls in files I haven't opened yet.

The fix is to import the generated BR class and refer to each field by name, for example BR.findItemImage, BR.findItemWingNum and BR.findGoodEmptyVis. I am not adding local constants, because they would drift in the same way. To choose the names I have to map each number to the getter it was meant for, and keep the set of properties each constructor notifies. Every referenced name must exist as a @Bindable getter somewhere, or the build fails. That failure is the check I want. A test should confirm that a bound row updates its image, title, price and counts after the model is replaced.